The list-item contract has become generic over its view-holder type, and the adapters now work with a typed list item. The sectionable special item still implements and compares against the old raw, non-generic form. It needs to follow the new contract so it compiles and keeps working in the typed adapter.

SpecialItem extends AbstractSectionableItem over RecyclerView.ViewHolder and implements the list-item interface in its raw form. Its compareTo(Any) casts the other object to that raw type and passes it to an open compareTo overload. That overload sorts headers before everything else and footers after. ListItem now takes a view-holder type parameter and extends IFlexible of that type, so the raw references no longer match. I make the class implement ListItem<RecyclerView.ViewHolder>, the same view-holder type its flexible base class uses. That keeps the IFlexible supertypes consistent. The sibling AbstractSpecialItem takes the same approach.

For the cast and the overload parameter I use the star projection ListItem<*>. Items can then be compared no matter which view-holder type they carry, and only type() and content() are read, so nothing is lost. Any subclasses that override compareTo(ListItem) probably have to switch to the star-projected signature too; that still needs a look. A test should pin down that headers sort first and footers last across mixed item types. It should also check that comparing against a non-ListItem still throws ClassCastException.